The service shows no composed keyboard today. Its input view should be the composed KeyboardView for the service's view model, so that taps on font and key labels type text in the chosen font. KeyboardView still has to work on the real Compose runtime and keep recomposing correctly.

KeyboardView's Content function is built on a home-grown runtime. It takes Composer and ScopeUpdateRecord from the runtime package, and after endRestartGroup it sets updateScope to a MultiLambda carrying index 17. That shape only fits the old runtime. To make KeyboardView the service's real input view, it has to use androidx.compose.runtime.Composer. There, endRestartGroup returns a RecomposeScopeImpl, and the restart block is handed over through updateScope(...).

The block should replay Content with the original flags, marked as forced. I'll compute those with ComposerUtils.updateChangedFlags(i | 1), which is probably a helper in runtime that still needs checking. The block returns Unit.INSTANCE. A direct lambda is plainer than an indexed MultiLambda.

BaseInputMethodService also has to return a KeyboardView from onCreateInputView. Tests should compose the view, click a font label and then key labels, and check that the field holds the decorated text. A long press followed by a new-line action should type only "\n".